Account deletion reports success too early. When a user deletes their account, the history cleanup starts removing each of the user's history records, but the success callback fires immediately, before those removals finish and even if some of them fail. Callers therefore proceed as though the data is gone when it may not be. Separately, the user lookup query has no failure handling, so a failed fetch leaves the caller with no callback at all. Success should be reported only after every history delete completes, and failures in both places should be surfaced.

Right now handleUserQueryForDeletion loops over the query result, maps each document to FBHistoryDetail, checks the uid against sharedPref.firebaseUID(), and calls delete() on the matching history_detail document. It ignores the returned task. Then it returns userAccountDeletionCallBacks.onSuccess() straight away, so success is announced while the deletes are still pending, and a failed delete never reaches onFailed. The user lookup query attaches only addOnSuccessListener, so an error there goes nowhere.

I'll gather each delete's Task<Void> into a list and join them with Tasks.whenAll. onSuccess goes in its success listener and onFailed in its failure listener. whenAll fails if any input task fails, which matches the all-or-nothing outcome I want. The per-delete fire-and-forget comment gets replaced. The return type is Any, so returning the Task instead of the callback's result still compiles. Any caller that relied on onSuccess having run before the function returns needs a look, because the callback is now asynchronous. For the lookup query I'll add addOnFailureListener that calls firebaseUserCallBacks.onUserFetchFail(). That method presumably already exists on the callback interface, which I should confirm.

Edge cases: if no documents match, the list is empty and whenAll on an empty collection completes successfully, so onSuccess still fires, just asynchronously. A partial failure reports onFailed even though some deletes went through. Tests should pin these down. onSuccess must not be called until every delete task has completed. One failing delete must produce onFailed and not onSuccess. An empty result must still produce onSuccess. A failed lookup query must trigger onUserFetchFail.